The click listener used on the challenge registration screen, the double-button bottom view and the selection card is hard to read and maintain. It refers to helper types and calls whose names are unclear, such as a_2, l_2 and c_2.h, so nobody can tell at a glance what the wrapped callback is, what the null check does, or how the callback is run. The same naming runs through neighbouring listeners and preference classes. I want this listener written against the standard Kotlin runtime types it really uses, with its behaviour unchanged, so the code can be understood and safely changed.

RegistrationClickListener holds an int index and a callback typed as a_2. The constructor takes the listener first and the index second. onClick switches on index. Case 0 is the image-selection callback, case 1 the left button of DoubleButtonBottomView, and every other value falls to the default branch, the start icon of SelectionCard. Each branch reads a static field it never uses, calls c_2.h with a parameter-name string such as "$selectImageClickListener", and then calls listener.h(). The names say nothing. From how they are used, c_2.h is probably the Kotlin non-null parameter check, a_2 a zero-argument function type, h() its invocation, and l_2 the KProperty type behind delegatedProperties.

I will map these to their standard counterparts: Function0 for the callback, Intrinsics.checkNotNullParameter for the check, invoke() for the call, and KProperty for the property array type. I will not add a wrapper or a custom interface. The surrounding files, FragmentClickListener, ExplanationPreferences and DataSourceSelectedCallback, are moving to the same kotlin.* names, and a private abstraction would just bring the opacity back. The switch structure, the parameter-name strings, the constructor argument order and the default-branch fallthrough all stay as they are. An index other than 0 or 1 must still invoke the listener. Every place that builds this listener now has to hand over a Function0, and those call sites probably need updating too. I still need to check them.

A test should build the listener with a counting Function0 and check that each of index 0, index 1 and some other index such as 7 invokes it exactly once per click. It should also check that a null listener throws, with the parameter name of the branch taken ("$selectImageClickListener", "$onLeftButtonClicked" or "$onStartIconClicked") in the message.